In the Monster class, the private helper that returns whether an int is zero or greater is named isValid. That name says nothing about what it checks. Readers at the call sites (the bob offset lookup, the backward scans over GameWorld.monsters, the stand-delay timing check, and the skill casting branches) have to jump to the helper to learn that "valid" just means "not negative". Please give the helper a name that states the actual condition. Update the comment that calls skillId "valid" too, so the code reads correctly at a glance. Behaviour must not change.

Right now Monster has a private static helper, isValid(int value), that returns value >= 0. Its Javadoc says zero counts as non-negative. So the helper checks a sign and nothing else. It has no idea of validity in any domain sense. Even so, the call sites read as if it did. Inside Monster, `isValid(bobIndex)` guards the index into Path.bobOffsets. Two `isValid(index)`/`isValid(i)` conditions end the backward scans over GameWorld.monsters in the frameIndex lookup and in findByType. `isValid(compareLongs(...))` tests whether the stand delay has passed. Four `isValid(skillId)` checks decide whether Effects.spawnEffect is called when skillMode equals constants[0].

The trouble is only in the naming. Someone reading `isValid(skillId)` could fairly assume it checks the id against a skill table or range. In fact it only rejects negatives. That assumption is worse for the compareLongs case. There "valid" tells you nothing, and what the check really means is "the elapsed time minus the delay is zero or more". So I want the name to say the condition itself, and isNonNegative does that. It also fits the Javadoc that is already there, which I can keep as it is.

The code hints at one alternative: write `value >= 0` at each call site. I'm not going to do that. The file clearly prefers small predicate helpers such as isZero, isEqual, isGreaterThan and isNotNull, and a rename keeps to that style. It also keeps the change to one identifier, which makes it easy to review. A different option is to put a real upper-bound check into the skillId or bobIndex guards. That would change behaviour, though, and this task is a rename with no behaviour change.

Edge cases are the point to be careful about, because the semantics must stay exactly the same. Zero has to remain accepted. A bobIndex of zero still adds bobOffsets[0], and the scan loops still visit index zero. In the scans, the value at the start is GameWorld.monsters.size() - constants[0]. If constants[0] is 1, as its use for "last element" and "last frame" suggests, an empty list gives -1 and the loop body never runs. That stays true because the body of the predicate is unchanged. The compareLongs call returns an int sign that I expect is -1, 0 or 1. With the same >= 0 test, a delay that has just reached exactly its end still counts as elapsed.

Other things to change: every call site inside the class, which means all eight uses I counted in Monster. There is also the comment in the attack-animation branch that says the skill is cast "only when skillId is valid". I'll reword it to say non-negative, so the comment doesn't keep the old vague meaning alive. The method is private, so nothing outside Monster can refer to it. I should still grep the project for any remaining isValid inside Monster, in case a use exists beyond the eight I have in mind. Other classes may have their own isValid helpers. Those are separate methods and I'll leave them alone.

Tests should pin down that behaviour is the same. The predicate should return true for 0 and positive values and false for -1. A findByType call on an empty monster list should return without throwing, and with two matching monsters it should return the one stored later. When skillMode equals constants[0], a negative skillId should skip Effects.spawnEffect and a skillId of zero should still spawn. A bobIndex of zero should still apply bobOffsets[0].